The distortion fit breaks whenever one of the homography parameters is exactly zero, which is common with an identity-like starting guess. The numerical Jacobian for that parameter turns into NaN, and the fit then produces garbage or fails to converge. The Jacobian should stay finite for every homography entry, including ones that are zero or very close to zero, while large entries keep their current step behaviour. This matters because users start fits from simple, untransformed guesses and expect the fit to work regardless of which entries happen to be zero.

The Jacobian in the fit loop is built by central differences, one parameter at a time. For each of the homography entries params[0] through params[7], the code saves the current value in opex and sets perturbation = opex * epsilon. It then shifts the parameter by that step, recomputes the projected point through the denominator u = params[6]*ptx + params[7]*pty + h3, and divides the difference of the two predictions by 2.0 * perturbation. The existing comment admits the flaw: the step is purely relative, so an entry that is exactly zero gets a zero step and the Jacobian entry becomes 0/0, which is NaN. It also says that only parameters 8 through 11 guard against this. I leave those alone and deal with the eight homography entries.

Zero entries are not unusual. An identity or near-identity starting homography has zeros in the off-diagonal, translation and perspective slots, which here are params 1, 2, 3, 5, 6 and 7. One NaN in the Jacobian contaminates the normal equations, so the whole update becomes NaN and the fit cannot recover. Tiny but nonzero entries are only slightly better, because a step of roughly 1e-5 times a tiny number lets rounding error swamp the difference quotient.

What I want is a step that stays relative for entries of ordinary size but has a floor. I take the absolute value of the entry, compare it with 1.0 / normalizationFactor, and scale the larger of the two by epsilon. I choose that floor because the homography is fitted in normalized source coordinates, so the reciprocal of the normalization factor is probably a sensible natural scale for an entry. That means I don't need to invent a new constant. I considered an absolute floor such as a bare epsilon, but it ignores the coordinate scaling. Special-casing only exact zeros would still leave near-zero entries badly conditioned. Taking the absolute value also keeps the step positive for negative entries. The central difference is symmetric, so a negative step was not strictly wrong, but a positive step is easier to reason about and lets a single max expression cover both signs.

The same one-line expression goes into all eight parameter blocks. Each block divides by 2.0 * perturbation using that same variable, and it probably restores the parameter from opex afterwards, so the shift and the divisor stay consistent without further edits. I still need to check that the minus-side evaluation in each block uses opex - perturbation rather than recomputing the step, and that normalizationFactor is assigned and nonzero before this loop runs. A zero normalizationFactor would make the floor infinite. The stale comment above the loop also needs rewriting so it describes the floored relative step rather than the NaN problem.

Perspective entries 6 and 7 change u and so feed both the x and the y rows. With the floor their step is small relative to h3, so u should not come near zero from the shift alone. That is no worse than before for nonzero entries, because the step magnitude there is the same whenever |value| is at least 1.0 / normalizationFactor.

A test should start a fit from an exact identity homography on synthetic points produced by a known transform. It should assert that every Jacobian entry is finite and that the fit recovers the known parameters within tolerance. A second case should use a large negative entry to confirm the step is unchanged in magnitude for values above the floor.